The fields on StyleModel have names that say nothing true about what they hold. The style's display label is called a cache key. The slider presets are called preview size, thumbnail size, tile size and overlap, even though StyleActivity uses them as the colour percentage and saturation, each with and without a detected face. Anyone reading StyleActivity has to work out which "size" feeds which seek bar. The accessors and every call site should be named for what the values actually mean, and behaviour should stay exactly as it is.

Today StyleActivity reads presets through misleading getters. When a face is detected, it uses getThumbnailSize for the colour percent and getOverlap for what it stores in a local called lineratePercent. That local is then passed to saturationSeek.setProgress. Without a face it uses getPreviewSize and getTileSize instead. The local name and the getter names both hide the fact that the second value is a saturation progress. The comments around the code already say so: colorSeek takes the colour percent, and saturationSeek treats 50 as unchanged colour. The cache key string is used for more than caching. It is the analytics content_type in createEventBundle, the log text in initStyles, the key in the processedStyles set, and the label in ChooserItemView.

I'm renaming at the source rather than adding aliases or only fixing comments. Aliases would leave two vocabularies in the codebase. In StyleModel I'm renaming cacheKey to name, previewSize to colorPercent, thumbnailSize to faceColorPercent, tileSize to saturation and overlap to faceSaturation, along with their getters. In StyleActivity I'm switching every getter call and renaming the local to saturation. The face and no-face branches must keep their current pairing. Swapping faceColorPercent with colorPercent, or faceSaturation with saturation, is the easy mistake to make. The constructor defaults carry over unchanged: colour 100, saturation 50, the face colour following the plain colour, and the single-model constructor copying saturation into faceSaturation.

The name value itself stays identical, so processedStyles lookups, the results that saveResults writes and loadResults reads, and the analytics content_type all keep their current strings. This holds only as long as StyleModel keeps building the same string. I still need to check whether saveResults or loadResults derive file names from the old field. The two-model constructor's trailing parameters also need care during the rename.

Beyond StyleActivity and ChooserItemView, I need to grep for any remaining callers of getCacheKey, getPreviewSize, getThumbnailSize, getTileSize and getOverlap, since the compiler will flag them. A test should build a StyleModel with each constructor and assert what each new getter returns, including the face values for the two-model form. It should also confirm that the seek progress set after processing matches those values with and without a face.